The address screens have nowhere in the activity component to get an address repository. That means saving the registry's address, and handling the API recommending another address or rejecting one, cannot be wired up. Give the activity component a way to hand out a repository built over the app's API client and registry repository.

The activity component already builds presenters and similar objects from the app component's providers, such as apiClient, registryRepo and eventTracker. An address repository now exists. It is constructed from an AddressService made by the API client, the registry repository and the client itself, because UpdateAddressLambda needs the client's retrofit to parse 422 error bodies. The component has no method that assembles it, so I am adding one beside promotionalProductsPresenter. It creates AddressService from apiClient and passes registryRepo and apiClient. It returns a new instance on each call instead of a cached one, which matches how promotionalProductsPresenter builds a fresh object each time. A shared instance would add lifecycle state the repository doesn't need.

The lambda also has to match the real APIs: refreshRegistry, errorBody(), retrofit(), JsonParseException, the phone field and the result field names. A test should build the repository the same way this method does. It should check that a valid address saves as the registry's address, and that an address with a blank zip comes back Unrecognized with the API's zip error while the stored address stays unchanged.